The address entities (AddressRemote, District, Division, Thana, Union) and their DAOs are moving out of the agent app into the shared core library under com.belritra.core.android.address. The agent app's address view model still references the old app-local package. It has to build against the shared classes so both apps use one address model.

This view model imports AddressRemote, District, Division, Thana and Union from bd.com.cmed.agent.address.entity. Once those classes live only in the core library, the imports no longer resolve and the app stops compiling. The fix here is only to repoint the five imports to com.belritra.core.android.address.entity. The class names stay the same, so the code that uses them should not need to change. The rest stays app-local: the Address dto, the repository async classes such as AddressAsync and DistrictAsync, and R. I keep those imports as they are rather than moving everything at once.

Other places need the same update: the address add fragment, the district datasource, and the Room database that registers these entities and DAOs. Its generated schema-check messages will now carry the new entity names. Any Room table or column differences between the old and new entities still need a check, because the existing on-device tables are validated against them. A reasonable test is a clean build, then opening the address screen to confirm the division, district, thana and union lists still load.